Date handling for position/employment records has two gaps. Start dates can carry a time of day, so comparisons against other day-level dates go wrong. Open-ended records have no common "valid indefinitely" end date (2999-12-31). Both are needed so the related record logic can compare and default dates the same way everywhere.

HspmDateUtils currently offers addDay, which shifts a Date by whole days through its Instant but keeps whatever time of day it had. The employment-record logic elsewhere needs day-granular comparisons, and it needs a sentinel end date for records with no end. I'd rather have one helper for each than let every caller build its own. I'll truncate through the LocalDate in ZoneId.systemDefault() and take atStartOfDay in the same zone. That is better than zeroing Calendar fields or truncating the Instant to DAYS, because truncating the Instant gives UTC midnight, not local midnight. atStartOfDay also copes with days where a DST change means midnight doesn't exist. The max end date, 2999-12-31, is built the same way, so it compares consistently with truncated dates.

LocalDate may still need importing next to ZoneId. The callers in the other record-handling code still need checking so they use these helpers. Tests should check that a date at late evening truncates to the same calendar day's 00:00 in the default zone. They should also check that getMaxEndDate equals 2999-12-31 at local midnight.